The current-weather fields are stored under the wrong names. The wind text sits in the humidity field, humidity sits in the wind-direction field, and the PM reading sits in the wind-speed field. Every reader has to remember this crossed mapping. The widgets, the adapter, the provider and the database already depend on it, which makes the code easy to break. Each value should live under its own accurate name.

Right now WeatherParser calls setHumidity with the "wind" attribute, setWindDirection with "humidity", and setWindSpeed with "pm". Every consumer copes with this. WeatherAdapter shows getWindDirection as humidity and getHumidity as wind. TqtProvider and WidgetViewFactory do the same, and a test comment even says the parser keeps the wind in the humidity field. The database is crossed too: it writes the wind direction into c_humidity and the humidity into c_wind. In CurrentWeather I'll replace windDirection and windSpeed with fields and accessors named for what they really hold: humidity, wind and pm. No wind direction or wind speed field remains. Renaming is better than another layer of comments, because the mismatch itself is the bug risk.

Every call site has to move together: the parser, the adapter, the provider, both widget layouts and the tests. In WeatherDatabase, saveWeather and loadWeather must stay symmetric. Once the names line up, c_humidity, c_pm and c_wind map directly onto their fields, so the column layout stays the same and existing rows should still load correctly. I also need to update the comment there, since only the c_ycode/weather-index mismatch is left. pm is optional in the parser and can stay null. The provider and widget tests should check that the wind column and wind text equal getWind, and that the humidity column equals getHumidity parsed as an integer.